The download-queue view holder finds its views through a `ViewIds` class and a helper called `j.a_2.f`. Both are hard to read and do not match the other view bindings in the app, which use the standard `R.id` constants and the androidx view-binding lookup. I want this class to do the same, so it reads like the rest and depends only on the normal resource and view-binding APIs.

Separately, the settings fragment (kind 2) cannot reach its views by their layout names. It has to know which generic field holds which widget. It should be able to ask for each settings view by a clear, layout-based name.

Right now `DownloadQueue.bind` walks nine child lookups in a nested chain. For each one it sets `i` to a constant from `ViewIds`, calls `j.a_2.f(rootView, i)`, casts the result, and goes on only if it is non-null. At the end it casts `rootView` itself to `Toolbar`. The lookup helper and the id class are the odd part. What `j.a_2.f` is meant to be is unclear from its name. The sibling bindings, such as `ViewTopBinding`, do the same job with `R.id.*` and `ViewBindings.findChildViewById`. So this class is the outlier.

The fix is to import `cc.elrotia.audiodownloader.R` and `androidx.viewbinding.ViewBindings`, and use the standard pair. The ids are `R.id.layout_button_add`, `layout_button_back`, `layout_button_download`, `layout_button_home`, `layout_edit_url`, `layout_padding_end`, `layout_padding_start`, `layout_view_action` and `progress_some_downloading`. `ViewTopBinding` is gaining fields for most of these ids, so they probably already exist in `R.id`. I still need to confirm `layout_edit_url` and `progress_some_downloading` resolve.

I am deliberately keeping the nested-if shape and the reuse of `i`, not rewriting into the labelled `missingId:` block the generated bindings use. Restructuring would touch the failure path and the later constructor call that passes the Toolbar twice for kind 3. I don't want that behaviour to shift in the same step. Only the lookup call and id source change. The casts and the order of checks stay as they are.

The second need is access from the settings fragment. The kind 2 instance stores its views in fields with generic names: `requests`, `dispatchers`, `workers`, `finished`, `listeners`, `delivery`, `network`. I'll add accessors named after the layout: `getLayoutAlarmPush`, `getLayoutDownloadPath`, `getLayoutSound`, `getSwitchAlarmPush`, `getSwitchDownloadAlert`, `getTextDownloadPath` and `getToolbar`. Each one casts its field to the concrete widget type. This mirrors the getters being added to `ViewProvider` for its fragments. I'd rather add thin accessors than rename the shared fields, because other kinds reuse those same slots for different widgets.

That sharing is the main edge case. The casts only hold for an instance built for fragment_settings. Calling `getSwitchAlarmPush` on a kind 3 instance would throw a ClassCastException, or give back whatever that kind put in `finished`. The comment should say these accessors are for kind 2 only, and callers must respect that. I also need to check that the fields hold the types the getters claim: three ConstraintLayouts, two SwitchCompats, a TextView and a Toolbar for kind 2. The imports for `SwitchCompat`, `ConstraintLayout` and `Toolbar` are already present.

Alongside this, `ViewTopBinding` grows the matching fields and `ViewProvider` moves to `DoubleCheck.lazy` and `javax.inject.Provider`. Whatever still references `ViewIds` or `j.a_2` elsewhere needs a look, so nothing is left on the old lookup. A test should inflate a hierarchy containing all nine ids and check that `bind` returns an instance wired to those exact views. It should also check that a hierarchy missing one id hits the same failure path as before. Finally, for a kind 2 instance, each new getter should return the settings view it is named after.